Touching an Endfire entity is meant to freeze you more the longer the contact lasts, but the freeze barely builds up and mostly just thaws away. Contact should make the frozen count climb steadily while it continues, so the cold effect shows up as intended.

Right now EndfireEntityCollideProcedure adds two frozen ticks on each collision call and then deals 1 point of sin:hypothermia damage. Its comment claims this makes the freeze accumulate during contact. The game thaws two frozen ticks every tick when the entity is out of powder snow, though, so with one collision call per tick the increment and the thaw cancel out and the count stays about flat. The fix is to add four per call, two more than the thaw, which leaves a net gain of two per tick. I could instead try to stop the thaw, but that means touching vanilla behaviour, and the other cold sources should stay consistent with this one.

The cold branch of TemperatureAffectProcedure has a worse form of the same flaw, adding only one frozen tick per tick against a thaw of two, and needs raising to three per tick. A test should confirm that ticks frozen rises over repeated contact and that damage still fires at 1 per hit.